When a rest or exercise screen goes into the background, for example when the user switches apps or the screen turns off, the countdown keeps running unseen and can finish or move on while nobody is looking. The timer should hold while the screen is hidden and pick up from where it stopped when the user comes back, the same way across all the timed screens.

Right now onStart only restarts the GIF, and onStop only stops it. countDownTimer is left running in the background, so timeRemaining keeps draining and onFinish can fire while the screen is hidden. The existing isPaused and isCanceled flags, together with the continuar button, already handle a manual pause and resume. I'll reuse that path. In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that the pause was automatic. In onStart I check that record, clear it, and call performClick on continuar, so the resume goes through the same code as a user tap. I won't write new resume logic that could drift from the button's.

The guard matters. If the user had already paused, coming back must not resume the timer, because that flag is never set. Canceled timers stay untouched. I apply the same edit to every timed activity. A test should cover three cases. Background then foreground resumes with the same remaining time. A manual pause survives a trip to the background. A canceled screen does not restart.